`isForeground()` in both base activity classes never returns true, even when the activity is plainly on top of the most recent task. Any behaviour that depends on the app knowing it is in the foreground is therefore skipped. The check should correctly recognise when this activity is the visible one.

`isForeground()` takes the top activity of the most recent task from `getRunningTasks(1)` and compares `cpn.getClassName()` with `getLocalClassName()`. The component's class name is fully qualified. `getLocalClassName()` drops the application package prefix, so for an activity under the app package the two strings never match. The method falls through and reports false every time.

The fix is to compare like with like. I use `getComponentName().getClassName()`, which is the fully qualified name the system records for this activity and the same form as `topActivity`. `getClass().getName()` would also work in the common case. Taking it from the component keeps both sides of the comparison coming from the same source. The null and empty-list guard around the task list stays as it is. The second `BaseActivity`, which uses `this` instead of `getThis()`, has the same bug and gets the same fix. I am also rewording the javadoc so it no longer promises a match against the local name. A test should start an activity and assert that `isForeground()` is true while it is on top. It should also assert false once another activity covers it.